The home module's list adapters, such as TemplateInfoAdapter, look up view ids through a shared `resources.AppResources` class rather than the module's own generated R. They should use the module's own resources so that the module stays self-contained and ids resolve against its own layouts.

Right now TemplateInfoAdapter imports `resources.AppResources` and passes `AppResources.id.itemTvContent` to `holder.setText`. The text logic is fine: it shows `skuName` when `total` is null and a combined string otherwise. The problem is only where the id comes from. The module generates its own `com.draneria.medical.doctor.home.R`, and the binding class `AdapterTemplateInfoBinding` already comes from this module. So the id should come from the module's R too, not from a separate aggregate. I'll swap the import and use `R.id.itemTvContent`.

While I'm here I'll shorten `BaseBindingQuickAdapter.BaseBindingHolder` to `BaseBindingHolder`. Inside a subclass the nested name resolves without the qualifier, so the override signature still matches. The same change has to go into the sibling adapters, including TextAdapter, TemplateChineseInfoAdapter, TemplateDetailAdapter and VisitAddChildTaskAdapter, so that `AppResources` stops being referenced in this package. A quick check is that the module compiles. Rendering should also show the same text for items with and without `total`.